Events backfilled when the pet crosses into a new act can come up again later, such as after the app restarts. They are marked as fired only after the state has already been saved, so the mark may never persist. Each backfilled event should appear only once.

Right now the level sweep in GameLogic collects Rules.backfillUnfired for the act being left and just returns those events. PetApp then adds each id to p.eventsFired while it builds the display queue. That happens after the save earlier in the function, so the saved state probably lacks those ids. A reload would then see them as unfired and could return them as backfill again. The whole problem is that ordering.

I could save again after building the queue, or move the save, but that keeps a rule about game state inside UI code. I'll record the ids in the sweep itself, with onEach on the backfill list right where it is gathered. Then the state that gets saved already holds them, and any other caller of the sweep probably gets the same behaviour. PetApp only needs to enqueue the events, and the queue order stays backfill, then beats, then the random event. A test should cross an act boundary, check that every backfilled id is in eventsFired on the returned state, and check that a later sweep does not return those events again.